Three places in the purchase compare helper manage disposable resources by hand: the "sou_compare" transaction opened around the save/submit/audit/write-back sequence, and the two DataSet queries used to get historical minimum prices and last compare prices. Each one uses a verbose catch/rethrow/finally block that records the throwable, closes the resource and attaches any close failure as suppressed. The blocks are noisy and easy to get wrong. The wanted result is for these sections to read as ordinary resource-scoped code. Behaviour must stay the same: resources always close, and original errors keep precedence over close errors.

Right now each of the three spots follows the same pattern. It acquires the resource into a local, which is the TXHandle from TX.requiresNew("sou_compare") in the confirm path, or a DataSet from QueryServiceHelper.queryDataSet in getHisMinPrice and the last-compare-price method. It declares a Throwable e set to null and opens a try. A catch-all stores the throwable in e and rethrows it. The finally block closes the resource if it is non-null. If e is set, a close failure goes onto e through addSuppressed. Otherwise close is called plainly. That is exactly what try-with-resources does, written out by hand, and in the DataSet cases it uses oddly named locals and tangled dangling-if formatting that is hard to check by eye.

The need is readability and lower risk, not a bug fix. Code like this invites mistakes. Someone might add an early return, reorder the close, or forget the null check, and the meaning would drift without anyone noticing. The hand-written form also suggests that something unusual is going on when nothing is.

I'll turn each one into a try-with-resources header that declares the resource, keep the body as it is, and drop the catch and finally scaffolding. This depends on TXHandle and DataSet being AutoCloseable. The current code already calls close() on both in a way that matches the try-with-resources expansion, so that is very likely true, but I will confirm it when compiling. I don't want to wrap these in a helper or a lambda-based "withResource" utility. The language construct says the same thing with no new code. One other choice would be to keep the explicit finally and only tidy it. That still leaves boilerplate and doesn't match the rest of the codebase's idiom.

Edge cases are checked against the semantics. If the factory call throws, neither the old code nor the new code enters the try, so nothing is closed either way. Try-with-resources skips close on a null resource, just as the old `!= null` guard did. Suppressed-exception ordering is the same. The primary exception propagates and the close exception is attached to it. When there is no primary exception, a close failure propagates on its own. One subtle point is the transaction. Whether closing the TXHandle commits or rolls back depends on state set inside the body, probably through markRollback calls in the error paths. The close timing is the same, so that behaviour is kept. The comment about save, submit, audit and write-back sharing one transaction stays accurate. In the last-compare-price method, the forEach lambda refers to maps declared outside the try. The resource variable name compareDataSet is kept, so the body compiles unchanged. In getHisMinPrice the groupBy and finish calls run on the same variable as before.

Nothing else needs to change. The method signatures, the rethrow of Throwable, and the callers all stay the same. The old catch rethrew Throwable without narrowing. Java's precise-rethrow rules allowed that, and try-with-resources only adds whatever close() declares. If DataSet.close or TXHandle.close declares a checked exception, the enclosing methods would need a throws clause. I'll check the compile output for that.

For tests, I'd check that in the confirm flow a failing submit or audit still rolls back the saved compare bill. The transaction must still close, and the error seen must be the submit/audit failure, not a close error. For the two price lookups, I'd check that a normal run returns the same minimum-price and last-price maps as before. A mocked DataSet whose iteration throws should still have close() called, and the original exception should propagate.